Login handling in WadeAccess has two problems. When a login attempt throws, the error passed to Utility.error is often empty or uninformative. When "remember login" is off, the stored eparchy value still stays in the login cookie. Both should be fixed so failures are reported properly and forgotten logins are fully cleared.

Right now, when the try block in the login path throws, WadeAccess prints the bottom-most exception and then calls Utility.error with e.getCause(). Many exceptions have no cause, so the argument is null. Even when there is one, the outer exception's message and type are dropped. I'll pass e itself. Utility.getBottomException already gives the root stack trace, and the full chain stays available through the wrapper. AccessFactory has the same e.getCause() pattern in its reflection catch blocks, and they need the same fix.

In the non-remember branch, the cookie clears STAFF_ID, EPARCHY_ID and SUBSYS_CODE. The key actually in use is probably EPARCHY_CODE, so the EPARCHY_ID removal likely does nothing and the real value survives in the cookie. BaseAccess carries the same mistake. I'd still check the remember branch to confirm which key it writes.

A test should check two things. After a non-remembered login the stored cookie holds no EPARCHY_CODE. A thrown exception with a null cause still reaches Utility.error as a non-null throwable.